Flurry analytics event names, such as "num_widget4", "num_wifi" and "btn_remove_admin", and the Flurry session key are typed as raw string literals across the widget providers, widget info classes and activities. A typo would silently split the analytics data. The names should be defined once and shared everywhere they are logged.

Right now FourWidgetProvider.onEnabled calls FlurryAgent.logEvent("num_widget4") with an inline literal. Other classes do the same: WifiWidgetInfo.toggleWidgetState logs "num_wifi", FaqActivity logs "btn_remove_admin", and OneFourWidgetConfigure logs "num_widget_more" and passes the Flurry key directly to onStartSession. Because nothing ties these strings together, a misspelled name still compiles, and the mistake only shows up later as broken dashboards. I'm gathering them as static constants in a nested Flurry class inside the existing helper.Const. That way the compiler checks every reference, and the key lives in one place.

Wrapping FlurryAgent in a logging helper is an alternative, but it is a bigger change than this needs. Plain constants keep each call site the same. The string values have to stay exactly as they are today, or the reported events will stop matching historical data. Each touched file needs the Const import. Any other logEvent literals elsewhere in the project still need a check, so none are missed. A unit test can assert that each constant's value, for example NUM_WIDGET4 equal to "num_widget4", matches the old literal.